The example script driver cannot put a camera on the simulated device, so scripts cannot demonstrate the camera channel: the scan flow and preview sizing. Scripts need a command that gives the device a back camera with a chosen id, sensor orientation and output sizes.

The Example class reads script words and acts on each one. "pause" and "resume" go to dart.controller. "grant" gives permissions through the shadow application. "wait" runs the looper. Any other word is treated as a channel call. None of these lets a script set up a camera, so Robolectric's CameraManager reports no cameras and the camera channel has nothing to open. DartSide is gaining addBackCamera(id, sensorOrientation, vararg sizes), which the channel tests use. The simplest route is to dispatch a new "camera" word straight to it rather than build the camera characteristics inside Example.

The argument format follows the other single-line commands: rest is split on spaces, the first token is the id, the second is the degrees parsed as an Int, and the remaining tokens are parsed with Size.parseSize. That means sizes are written as WxH, which needs an android.util.Size import. Bad input, such as a missing token or a malformed size, will simply throw. That is acceptable for a script tool. I also document the command in the class's header comment. An example script should show that registering a camera and then calling createTexture reports the sensor orientation.